The mine module's Robolectric tests get their general helpers (waiting on a condition, reading the latest toast text, finding a view by its text) from MineSession. The shared ShopSession in module_common already serves as the common test base, since these tests import its Events from there. Keeping a second copy of the same helpers means two versions that can drift apart. I want the mine tests to use one shared set of these helpers, with MineSession keeping only what is specific to the mine screens. No test should change what it checks.

Right now every mine test (MineReplenishTest, MineReportTest, MineBillTest, MinePayerTest, MineAccountTest, MineTest and the others) statically imports waitFor from MineSession, and all but MineTest also statically import toastText from it. Several of them also call MineSession.find to look for a text inside a row or a dialog's decor view. Most of the same tests already import ShopSession.Events from com.bratezo.module_common, so ShopSession is on their classpath. It probably offers its own waitFor, toastText and find, and this module's copies probably only repeat them. Before I rely on that, I need to check the signatures and behaviour in ShopSession. I want to see that find takes a View and a String and returns null when nothing matches, that waitFor takes a boolean supplier and drives the main looper the same way, and that toastText reads the most recent toast.

I will not reshape MineSession to forward to ShopSession. I'll point the callers straight at the shared helpers. A forwarding layer would keep the duplicate names alive and leave readers unsure which one is canonical. Calling ShopSession directly makes the shared origin obvious. In each test file, the static imports of toastText and waitFor move to com.bratezo.module_common.ShopSession, and I add a plain import of ShopSession for the qualified calls. Where a test wrote MineSession.find(...), it becomes ShopSession.find(...). MineTest imports find statically, so only its import changes, and its one qualified MineSession.toastText() call becomes ShopSession.toastText().

The helpers that really belong to the mine module stay where they are: dialog, row, rows, started, tapInDialog and route. That produces mixed expressions such as MineSession.dialog() != null && ShopSession.find(MineSession.dialog().getWindow().getDecorView(), ...). It looks a little odd, but it is correct, and it keeps the split honest. I have to be careful with static imports. If both classes still declared waitFor or toastText and a file imported both statically, calls would become ambiguous. So I replace the MineSession imports rather than adding the ShopSession ones next to them. Once nothing calls MineSession's copies, they can probably be deleted, and I should check the remaining test files for stragglers first.

There are edge cases in how these helpers get used. In MineBillTest, shownSince walks ShadowDialog.getShownDialogs() from index n and guards getWindow() != null before calling find, and that guard stays. The exported helper in MineReplenishTest waits for a "下载成功" dialog before it asserts the file exists. If ShopSession's waitFor had a different timeout or idled the looper differently, that wait could become flaky. This is the detail I most need to check. The MineTest upgrade path waits for the toast "已是最新版本", which depends on toastText returning the latest toast rather than the first one.

No new test is needed, because the assertions themselves do not change. The existing suite is the check. Every mine test should compile with the new imports and still pass, including the dialog text lookups, the row text assertions such as "全部门店", "确认无误" and "金额: ¥616.00", and the toast waits. If any test starts timing out, that points to a difference between the two waitFor implementations, and I should resolve it in the shared helper, not by keeping a local copy.